The weather and moment model classes are changing so that several public fields, such as a data item's error and a moment's day part, are no longer read directly. Callers in the forecast view controller must read them through accessors so the app still compiles and behaves the same.

In ForecastViewController, the temperature formatting reads `data.error` directly to decide whether to show "?". The clock handling reads `clock.dayPart` to decide whether to force day mode with `setDayStart(date)`. Those model types are moving to accessor-based access, with `getError()` and `getDayPart()`. The same pattern shows up across sibling controllers: `getTickEvent()`, `getPrecipitation()`, the delta getters. So direct field reads here will break or bypass the model's encapsulation. The fix is a mechanical swap to the getters. I am not restructuring the logic.

The conditions keep exactly the same shape. `forceUnset || error != null` still yields "?". A nonzero day difference, or a day part that is not "day", still resets the day start. A null day part still fails `"day".equals(...)`, as before. Other usages in this file and elsewhere probably need the same treatment, and I'll check them. Tests should confirm "?" when an error is present, and that day mode is forced for another date or a non-"day" part.